Following the anchor from inside a live room is unreliable. Tapping the room's follow button sends the follow, but the button never goes away. On the anchor's card, a follow or unfollow that the server rejects still flips the card's state. An unfollow from the card never brings the room's follow button back. The room's follow button should disappear once the server accepts a follow and reappear, fully visible, after an unfollow. The card should change state only on success. These flows, along with the card's report, manager, whisper and room-end paths, need tests so they stay working.

Right now the room's follow button sends request 111, but the response handler in AnchorFragment has no case for 111. The server's answer is dropped and the button stays on screen even after the follow has gone through. In PersonalFragment, the 111 and 112 handlers set personalInfoBean's is_follow before they look at the status. A rejected follow or unfollow still flips the flag that the next tap reads, so the card then offers the wrong action. After a successful unfollow the card tells its target fragment result code 3.

For the room button, I'll add a 111 case to AnchorFragment's handler that mirrors its neighbouring cases. On status "success" with code 0 it calls updateFollow(true). On code 10001 it goes through MyShareperference.loginAgain. I'll read the server's answer rather than hiding the button as soon as it's tapped, so a failed follow leaves the button usable. In PersonalFragment I'll move each setIs_follow call inside its success branch. The flag then changes only together with the icon and the callback to the target fragment.

The unfollow callback is the harder part. The card reports a follow with result code 1. The room's onActivityResult probably treats 2 as "unfollowed" and does nothing with 3, which would explain why the room button never comes back. I still need to confirm that against AnchorFragment before changing the card to send 2. Another option is to have the room ask the server for the follow state again after the card closes. That costs a round trip and leaves the two views out of step while the card is open, so fixing the code the card sends is the better choice. getTargetFragment() is not null-checked, so every place that shows the card must keep setting a target.

There are a few edge cases. When the button returns after an unfollow it has to be fully opaque. If the button is faded out when it hides, a half-finished alpha would leave it invisible but "shown", so the test checks that alpha is 1. The card's buttons seem to ignore a second tap that comes too quickly. The tests therefore idle a little over a second between two taps on report or whisper. An unfollow goes through a confirm dialog, and a cancelled report must send nothing.

On the test side, many new tests need the room's info loaded before they touch the anchor's head or the follow button. So the existing wait for anchorId ending in ":" plus the anchor's id moves into enter(), and the first test no longer repeats it. I'm also adding three helpers. cardOf opens a viewer's card from the viewer list behind the top heads. choose taps an entry in a list dialog by its text. rowOf finds a list row by its text.

The tests should cover each of these flows:
- The room button follows the anchor on the server and then goes away.
- The anchor's card follows and unfollows, and the room button follows suit each time.
- The prompt that shows after about twenty seconds follows the anchor and opens the gift panel.
- A report from the card reaches the server exactly once, and cancel sends nothing.
- A manager mutes a viewer, who hears "forbid", and then kicks them out of the room.
- A whisper from a non-member opens the VIP sheet; once the user is a member, it reaches that viewer and shows in the comments.
- When the room ends, the end page lists another live room.